Registration entry points read a deep link's contextual parameters and build the native landing URI through helpers with unclear names: p.v and the nested kotlin.jvm.internal.e.g calls. Nobody can tell what they do without opening them. I want these call sites to read plainly, consistently across activities, with the same parameters and query output as today, so the deep-link handling is easier to follow and change.

Right now RegistrationLandingValveActivity parses the incoming URI with p.v(this, uri) to get contextualParameters. buildRedirectUri then wraps the landing builder in two nested e.g calls, adding invitation_id and invitation_flow before build(). The names say nothing. HubOrchestratorActivity, RegistrationValveActivity and HubDeepLinkUrl repeat the same pattern, so I'm renaming at every call site together rather than in one activity.

I'll call contextualParametersOf(uri) in place of p.v. It takes only the URI, which suggests the context argument was never needed; I still need to confirm that. It is probably reachable here without an import because it sits in the same package, which I should check. Once the calls change, the unused import of p goes away. For the builder I'll keep the nesting and argument order and only switch to appendQueryParameterIfNotNull. Whether it still lives under kotlin.jvm.internal needs a look. Tests should fix the behaviour in place: a null invitationId or invitationFlow adds no parameter, set values come after contextual in the same order, and a URI with no invitation parameters gives the same ContextualParameters as before.